The playback API used by the editor and players has methods with stray numeric suffixes: pause2, seekTo2, seekStart2, seekStop2, isPlaying2, prepareAsync2, getCurrentPosition2, plus release3 on the audio player and release2 on the editor. Each one sits next to unsuffixed methods like start, stop and getDuration. The names are confusing, out of step with standard player naming, and leak into callers and docs. I want the Player contract and every implementation and caller to use the plain names (pause, seekTo, release and so on), with playback behaviour unchanged.

Today the Player interface declares isPlaying2, pause2, prepareAsync2, seekStart2, seekStop2, seekTo2 and getCurrentPosition2, alongside plain stop and getDuration. AudioPlayer, VideoPlayerV2 and CoVideoEditor implement these. In the two players each public method other than seekWithStartStop forwards to a private native method of the same base name that takes the nativePlayer handle first. CoVideoEditor delegates to its SurfaceVideoPlayer. AudioPlayer also has non-interface release3, setDataSource2, setFadeIn2, setFadeOut2 and setVolume2, and CoVideoEditor has release2. Nothing about this numbering carries meaning, so the fix is a pure rename.

I'm dropping the suffixes and keeping the native declarations as they are. The public no-handle methods then become overloads of the natives: seekTo(long) next to seekTo(long player, long position), pause() next to pause(long), and so on. Arity differs in each pair, so resolution stays unambiguous. Inside seekWithStartStop, the call seekTo(position) still reaches the one-argument public method, which passes the handle to native. The native names stay the same, so the native bindings are probably unaffected, but that still needs a quick check. Release in AudioPlayer keeps setting nativePlayer to -1 afterwards.

Callers have to follow. PlayerController uses pause, release, seekTo, setFadeOut, getCurrentPosition and the seekStart/seekTo/seekStop bracket. Its own seekTo2 override comes from its base class, so it keeps that name, and only the inner call and its comment change. Javadoc and comments that mention the old names, such as the one about CoVideoEditor.release, need updating too. Other implementers or callers of the contract probably exist and need the same treatment; the compiler will flag any missed @Override. A test should pin down three things. seekWithStartStop must still call start, move and stop in that order. Every renamed method must still forward to the native call with the current handle. After release, the handle must be -1.